The multitask "结束" (end/submit) screen does not work properly. Its title bar does not pick up the shared header, so the title, the back arrow and the "操作记录" (operation records) button are looked up under ids that don't match it. The submit button at the bottom does nothing when tapped. Each row's batch code is written to an id that no longer matches the row layout. When loading the task fails, the screen stays silent. The screen should show its header correctly, submit when the button is pressed, show each order's code, and tell the user why a load failed.

Right now `initView` in `MultitaskSubmitActivity` looks up `main_bar`, then ignores it and calls `findViewById` at the activity level with `main_bar_title_tv`, `back_iv` and `right_btn`. The sibling multitask screens are moving to a shared title bar that exposes `common_title`, `common_left` and `common_right_func`. The old ids probably no longer resolve, so the title, the back handler and the operation-record button silently break. I'll scope those lookups to `mainBar`, the same way the detail and add screens now do. Scoping also avoids matching a same-named view elsewhere in the layout.

The submit button has no listener wired in code. The class has an `onClick(view)` that the other activities now attach explicitly with `setOnClickListener(::onClick)`, which probably means the layout-level `android:onClick` hookup is gone or unreliable. I'll attach `submit_btn` the same way instead of adding a new lambda, so all click handling stays in that one `when`. In the adapter's `convert`, the row layout `item_multitask_task_info_submit_layout` now uses `order_code` for the batch code, matching what AddMultitask uses. I'll write `productionBatchCode` there, and the layout id needs checking.

In the detail observer, the success branch replaces data and calls `notifyDataSetChanged()`, but a failed response just falls through. I'll add an else branch that shows `it.msg` through `CustomToast.showToast`. A test should confirm that:
- the header title reads "结束";
- back finishes the activity;
- the right button is visible, reads "操作记录", and opens the records screen;
- tapping submit reaches `onClick`;
- rows show the batch code;
- a failed load shows the server message.